When cloud config is set up for a product, the IPv6 and app-trace configs are always registered, even when the app has IPv6 switching or tracing turned off. Cloud config should only bring in the configs for features the app's flags actually enable, while retry and route configs stay registered as they are today. This avoids fetching and tracking config for features that are unused.

Right now initCloudConfig hands setDefaultConfigs a fixed set of four service classes: Ipv6ConfigService, AppTraceService, RetryConfigService and RouteConfigService. It ignores config.iPv6Config.useIpv6Switcher and config.appTraceConfig.enableTrace. So an app with both features off still gets their default configs registered with CloudConfigCtrl. I want that set to follow the flags. Ipv6ConfigService goes in only when useIpv6Switcher is true, and AppTraceService only when enableTrace is true. Retry and route stay in every time. I'll build a list with listOfNotNull and takeIf, then spread it into the vararg. Branching on the flags into separate setDefaultConfigs calls would mean four combinations, so the list is cleaner. ServiceCodeProvider still gets both iPv6Config and appTraceConfig, and I'll leave that alone. It probably just maps classes to codes, which doesn't hurt when a class is missing. I also need to update the KDoc.

Other parts of the code may look up the IPv6 or trace config from the ctrl without checking the flag first. I should check whether they handle a config that was never registered, since they may now get nothing back. A test should build a HeyConfig with each flag on and off. It should assert that the registered defaults include or leave out the IPv6 and trace services to match the flags, and that retry and route are present in every case. It should also confirm that a blank cloudProductId still returns null.